Menu screens step through their label arrays with a base-class counter called `scrollFlag`. The name suggests a scrolling boolean, but it is really a running index into `labels`. That misleads anyone reading or adding menus. Give it a name that says what it does, and keep menu behaviour exactly the same.

In `ConfirmDefaultMenu.resetButtons`, after `super.resetButtons()`, the method reads `labels[scrollFlag++]` three times to build the title, Yes and No buttons in order. The doc comment on `labels` mentions the same field. Every other menu subclass follows this pattern. Some post-increment it, some read it without advancing it to reuse the "Slot " prefix, and `MainMenu` bumps it on its own to skip a label. So the field is a label cursor, not a flag. The name hides the invariant that `ColorEditMenu` depends on when it assumes the base reset keeps buttons and the cursor in step.

I'm renaming it to `labelIndex`. Since the field lives in `MenuScreen`, the declaration and the base reset need the same rename. So does every subclass, comments included. A plain rename keeps the behaviour identical. I'm not changing the increment pattern or the reset semantics here. `sliderKnobs` becomes `swatches` at the same time. No new tests are needed. A quick check that each menu still shows the same labels in the same order is enough.